When a user without a company opens the Enterprise tab, the app looks up their company id. If the user leaves the app before that lookup answers, the response still arrives afterward and the fragment goes on to the approval or company flow. It does this even though the screen is already gone. The late response should still save the company id, but it should not navigate or start anything once the fragment has no activity. A regression test should cover leaving the tab before the lookup returns.

In FragmentOwnEnterprise, the success callback of the company-id request parses the response into UserCompanyId and stores the id with PreferenceUtils.setCompanyId. It then branches: "0" calls GotoApprove(), and anything else takes the other path. Nothing checks whether the fragment is still attached. When the activity is paused, stopped and destroyed before the response arrives, the callback runs against a detached fragment and tries to start a new screen from it. Probably that leads to a stray activity launch or a crash on a null context.

I'll return early when getActivity() is null, right after saving the company id and before the branch. The saved preference still reflects what the server said, which seems worth keeping for the next visit. Only the UI step is skipped. Cancelling the request on destroy is another option. I don't choose it because the callback would still need to tolerate a late response, and the stored id would be lost.

For the test, I'll log in as a user with no company and set MainActivity2.index to 0. After setting up the activity, I drain any activities it started on launch so only what the Enterprise tab starts gets checked. Then I click tab_enterprise, run pending fragment transactions, and take the controller through pause, stop and destroy. Next I wait until OkGo's dispatcher has no running calls, so the response has been handled. Finally I assert that no further activity was started.